The QRIS payment callback is hard to read because several local names say the wrong thing. The value decrypted from "0103" is held in a variable called `link`, but it is passed as the dialog's button label. The "1001" value, which becomes the dialog title, goes through variables named `msg` and `decryptedMsg`. The second callback of a lambda pair takes a parameter named `e`, which reads like an exception. The names should match what each value is, in line with the naming now used in the related response handler and scan screen. Behaviour must stay exactly the same.

In this callback, the update branch decrypts "0101" into a title, "0102" into a message, and "0103" into a value stored as `link`. It then calls `AppDialogs.show(activity, title, msg, link, ...)`. In the status-branch calls, `R.string.ok` sits in the matching slot, so that slot is the button text. The button's action builds its own market URI from `getPackageName()`, which means `link` is never a link. In the two status branches, "1001" is decrypted through `msg` and `decryptedMsg` into `judul`, the title. The error text comes from "0101" as `pesan`. The further `msg` in the update branch already means the message, so reusing `msg` here for a title invites confusion.

The fix is renaming only. In both status branches I'll use `encryptedJudul` and `decryptedJudul`, and in the update branch `decryptedButtonLabel` and `buttonLabel`. I'll also rename the lambda parameter `e` to `result`, which matches the parameter now used in ResponseHandler's equivalent push callback. The other way would be to rename `judul` and `pesan` to English as well. That would touch more lines in both dialog blocks and go beyond the confusing names, so I'll keep the local Indonesian names and only fix the misleading ones.

Scope matters in the status branches. Each declares its `String msg` inside a nested block, and `final String msg` in the update branch is a separate declaration. Renaming the status-branch locals removes the overlap in names, not a real conflict. I'll check that `e` in the lambda is never referenced in its body. The body is empty, so the rename is safe. Nothing changes in key strings, decrypt arguments, or call order.

No behaviour changes, so a test should confirm the current outputs stay the same. For the update response, the dialog shows the decrypted "0101", "0102" and "0103" values as title, message and button text. For each status branch, the dialog gets the decrypted "1001" as title and "0101" as body. The existing cancellable and non-cancellable handling should also stay as it is.